When a plan with linked operations (say 10 > 20 > 30) is saved, and then 20 and 30 are renumbered to 25 and 35 while it is under edit, the renumbering does not fully reach the plan's nodes. After the plan is completed and the ERP issues an order on its routing, that order should show operations 10, 25 and 35, linked 10>25 and 25>35. Today the renamed numbers are not carried through to the nodes that the order's links are built from, so the order's routing does not match what the planner entered.

Renumbering an operation ends in `updateNode`. That method sets `OPER_NO`, `NODE_TITLE`, the user and timestamp on `SFPL_PLAN_NODE`, keyed by `PLAN_ID`, `PLAN_UPDT_NO` and `OPER_KEY`. It never touches `NODE_NO`, so the node keeps the old number. Links are expressed between nodes, and order nodes carry a `NODE_NO` too. The order's links are probably built from the plan node numbers, so they go stale. The fix is to set `NODE_NO` to the new operation number in the same statement. That means passing `operationNumber` twice, with the parameter order matching the column order. I am keeping node and operation numbers equal here. That assumes a node number always mirrors its operation number for operation nodes, which is worth checking.

The second problem is which plan update the node row is looked up under. `selectOperationNumberAndOperationTitleAndPlanUpdateNumber` returns `R.PLAN_UPDT_NO` from `SFPL_OPERATION_REV`. That is the plan update at which the operation revision was last touched. It is probably not the plan update number of the revision being edited. Once a plan has been saved and edited further, the two can differ. The node update then either misses or hits an older node row.

I'll return the revision's plan update number through the existing `REV_UPDT_NO` expression. It probably takes the same plan id, version, revision and alterations keys. Those four parameters therefore come first, ahead of the four `R_REV_KEY` ones and the operation key. I need to check that `REV_UPDT_NO` ends with a space before the `AS` it is concatenated to, and that its placeholders are bound in that order. Callers keep reading the value under the `PLAN_UPDT_NO` alias, so they need no change. I also want to confirm every caller actually means the revision's update number.

A test should build 10 > 20 > 30 and save it through `savePlans` while under edit. It then renumbers 20 to 25 and 30 to 35, completes the plan, and receives an ERP order on its routing. It should pin both the order's operation numbers and its links, read through node numbers as 10>25 and 25>35. The node numbers are the part that fails today.